Several Robolectric job tests repeat the same setup. Each writes the stored card's login into AppPrefs, launches SplashActivity, then spins the looper until the next activity starts. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way to store the card and start the app.

In NotificationJobsTest, `open` sets the card logined id, card id and password ("1001", "1001", "darts123") through AppPrefs. It then builds SplashActivity with the notification intent and runs `app.runUntil` until the shadow Application reports a started activity. That intent is handed to BottomNavigationActivity. The same block appears almost word for word in ShopJobsTest, DataReportsJobsTest, DashboardJobsTest, DeepLinkJobTest and StartJobsTest. Apart from DashboardJobsTest saving widgets between the two steps, the only difference is whether a launch intent is passed. I'll put both steps on the StandInApp rule: `store()` writes the card, and `start(intent)` launches the splash and returns the next started intent. `start` needs an optional intent so the plain launcher case and the notification and deep-link cases share it.

Storing and starting stay as two separate calls, not one combined helper. DashboardJobsTest has to save widgets after the card is stored and before the splash runs. DeepLinkJobTest also starts without a stored card. Once the helpers exist, the now-unused AppPrefs imports, and the SplashActivity imports where a test has one, come out of each test. The existing assertions, such as the home intent's component being BottomNavigationActivity, should still pass unchanged.